Opening a room currently does nothing visible. The room flow node is a plain node with no children, so selecting a room never shows its loading state or its messages. Opening a room should first show the loading view while the room loads, then the room's own screens built for that room. This is the basic path into any conversation, so it has to work before any other room feature can be reached.

Right now RoomFlowNode extends a bare Node. It takes its Inputs with the roomId and a handful of dependencies, but it has no navigation model and builds nothing beneath itself. The joined-room node and the messages flow node are bare nodes too, so there is no chain from "open room X" down to the timeline. To fix this, I am turning RoomFlowNode into a BaseFlowNode backed by a BackStack. It starts on a single NavTarget.JoinedRoom, and resolve creates a JoinedRoomLoadedFlowNode with createNode, passing an Inputs that holds the roomId. I read the roomId back from plugins.filterIsInstance<Inputs>().single(), the same way inputs reach other nodes. I am deliberately leaving out the joined-versus-invited split and any join-room handling for now, because one target keeps the path simple and more can be added to the sealed interface later.

Other things have to change alongside this. JoinedRoomLoadedFlowNode needs its own Inputs and has to load the room before it exposes the room graph. DefaultMessagesEntryPoint needs a way to create MessagesFlowNode, which in turn resolves to MessagesNode. savedStateMap is null, so the back stack is not restored after process death, and I should check whether that is acceptable. A test should confirm that the child gets the same roomId it was given, and that single() fails loudly when Inputs is missing.